The canvas field that holds the height of one list row is called `spacing`, and its setter is `setSpacing`. The name reads like a gap between items, not a row's height, so the screens that size pages and highlight bars from it are misleading to read. Rename it so the name says what the value is.

In GameCanvas, `syncMetrics` copies `metrics.rowHeight` into `spacing`. Its constructor defaults it to 20. Every consumer treats it as the height of one list row. In this screen, `pageSize` is `contentHeight / spacing - 1`, leaving one row for the page line, and the dark bar drawn under the header is `spacing` pixels tall. MessageScreen does the same. FeedbackForm subtracts one row from the field height, and GroupBuyScreen divides by it to count code rows. The name `spacing` hides that meaning, and it sits next to `padding`, which really is a gap.

I'm renaming the field and its setter to `rowHeight`, which matches `metrics.rowHeight`, rather than adding a second alias that could drift out of sync. This is a pure rename, so the arithmetic stays identical. Every reference has to change together, and any remaining uses, including callers of the old setter, still need a search. A compile-clean build is the real check. Beyond that, page size and bar height should come out unchanged for a given content height.